The single-day distance view misbehaves in several ways. When it is created from XML, its content probably never appears, because only some construction paths set up its layout. The expand/collapse arrow breaks when a day has fewer than three files, and it can misjudge its state after a deletion. A deleted file comes back when the list is re-expanded. A recycled thumbnail cell whose file has no cached image keeps the previous file's picture, tags and click action. The view should build correctly from any constructor, toggle reliably for any list size, keep deletions permanent, and never show stale thumbnails.

The two constructors that take an AttributeSet store the context and call init() without inflating layout_singledistance_view. That is the path used when the view is declared in XML. init() probably looks up expandIv and the RecyclerView, and without the layout those lookups find nothing. I'll inflate the layout into this in both constructors before init(), so every construction path ends up with the same view tree. I still need to check that no other constructor already inflates, to avoid inflating twice.

The expand toggle decides it is collapsed when list.size() == 3. Expanding copies all of fullList, and collapsing adds fullList.get(0), get(1) and get(2) by index. If a day has only one or two files, the toggle falls into the collapse branch and get throws IndexOutOfBounds. Deletions cause a second problem: the shown list can shrink to something other than 3, and the toggle then reads the state wrongly. I'd rather not add a separate boolean, because it would have to be kept in sync with deletions as well. Comparing list.size() < fullList.size() works straight from the two lists. For collapsing, I'll take fullList.subList(0, Math.min(3, fullList.size())), which can't overrun. The comment above the toggle needs rewording to match.

That comparison only holds if the two lists agree. Today msgArrival removes a deleted file from list only, and the Javadoc says fullList keeps it. Expanding afterwards brings the deleted file back. I'll call fullList.remove(delFile) before the existing list handling and update the Javadoc. This depends on VBaseFile equality, which list.contains already relies on, so the behaviour matches either way. The method still returns false for every event.

In the holder's setData, an empty getCacheImgUrl() returns early. A recycled holder then keeps the earlier file's Glide image, video and mark tags, and click listener, so tapping a blank cell could open the wrong file. In that branch I'll clear Glide on thumnailIv, hide videoTagIv and markTagIv, and set the click listener to null, then update that Javadoc.

Tests should check that creating the view with attributes finds expandIv without crashing. A day with two files should toggle without an exception. After deleting a visible file, collapsing and expanding again should not show it. Binding a file with an empty URL into a holder last used for an image file should leave no tags visible and no click listener attached.